The class that converts FilterRule lists to and from a JSON array has a name, SsmStepSerializer2, that says nothing about what it handles. I want it named after what it serializes, so readers of callers like SsmStepEntitySerializer can see that transition_filters are filter rules.

SsmStepEntitySerializer writes a step's index as "id" and its items under "transition_filters" by calling new SsmStepSerializer2().toJson. deserialize reads them back through SsmStepSerializer2().fromJson on the "transition_filters" array. The helper's own comment says it turns FilterRule lists into JSON objects with type, values, operator and reverse_filter. The trailing "2" and the step-based name hide that, and they make it look like another step serializer. I'm renaming the class, and moving it to match, to FilterRuleSerializer, then updating both call sites here.

This is a rename only. The JSON keys, the JSONException handling that logs through EQLog.w, and the CountedList construction all stay as they are. That keeps the serialized format the same, and data written earlier should still read back. I'm not adding a deprecated alias, since a leftover old name would defeat the point. Other references to SsmStepSerializer2 probably exist and still need a search so they get the new name too. A round-trip test on a CountedList of FilterRules should show the JSON and the deserialized result match what they were before.